When two peers invite each other at the same moment, both sides currently reply with chat-accepted and both become the callee, so nobody starts the call and the connection stalls. Exactly one side should answer and the other should stay caller, decided the same way on both ends. Separately, stopping a chat that is still in the READY state without a callback should simply do nothing further, not continue as if stop were allowed.

In the invitation handler, when a channel for remotePeerId already exists in the OFFERED state, the code sends chat-accepted whenever signalingClient is set and remotePeerId differs from selfId. A remote peer essentially never has our own id, so both peers in a mutual invite take this path, both answer, and both act as callee. The comment even claims only a self-sent invite keeps the caller role, which shows the check is not a real tie-break.

I need a deterministic rule both ends evaluate identically and with opposite results. Comparing the ids as strings works: the side whose selfId sorts before the remote id answers and becomes callee, and the other sees the reverse comparison, stays caller, and waits for chat-accepted. If selfId is null I still answer, so the side without an id does not hang; that keeps the old behaviour for that case. Equal ids cannot occur between two distinct peers, so strict greater-than is fine. I will rewrite the comment to describe the ordering. A test should feed mutual invitations to two clients with different ids and check that exactly one sends chat-accepted, and that with a null selfId the client answers.

In stop, the READY branch only matches when a callback exists; with a null callback it falls through to the following else-if branches (signalingClient null and whatever comes after), which is wrong for a channel nobody has connected to. I will make READY match on state alone and guard only the onFailure call, and a test should confirm stop on a READY channel with no callback takes no further action.